The follow button in SpecAttentionDialog uses a one-off outline provider class to clip its sliding image to the rounded shape. I want the clipping done with the project's shared rounded-corner helper, matching the 25dp background radius, so this dialog stops carrying its own outline code.

Right now the follow view in SpecAttentionDialog gets a dedicated FollowOutlineProvider and has clipToOutline turned on. That keeps the sliding image inside the rounded background while the animation posted with follow.post(runnable) runs. The shape being clipped to is the background, whose corner value passed just above is ScreenUtils.dp2px(25). The project already has setRoundedCorners in com.yy.huanju.kotlinex, so I'll call it on binding.follow with dp2px(25) as a float. Judging by its name it probably installs a rounded outline and enables clipToOutline. I still need to read it to make sure it really enables clipping and uses a round-rect over the full bounds.

Once nothing else references FollowOutlineProvider, I can delete it. Because the slide distance goes off follow.width, having the runnable run after layout still matters. For a test, I'd check that during the slide the image stays inside the 25dp corners, and that the result looks the same as with the old provider.